Parts of the app call small view, text, context and lazy helpers under spellings the shared helper package does not offer. Some pass the receiver as an ordinary first argument. Others use another name for an existing helper, such as `visible`/`gone`/`invisible` on views, `orFalse`, `toMaybe`, `fastLazy`, `runLater` or `hasInternetConnection`. Those call sites do not compile today. Every such spelling should resolve to the helper that already does the job, so that behaviour stays in one place and callers do not each need rewriting or their own copies.

This file is already a list of one-line argument forms, such as `normalizeCapitalization(text)`, `setHtmlText(view, html)` and `recordNonFatal(error)`. Each one forwards to a receiver helper declared elsewhere in the package. It only covers the "receiver as first argument" case, and its header comment says so. The failing call sites need two kinds of bridge. Some need more argument forms: `show(view)`, `hide(view)`, `setMargins(view, margin)`, `formatPhoneNumber(text)`, `nullIfBlank(text)`, and the first/last name extractors that defer to `StringUtils`. Others need renamed receiver forms: `View?.visible()`, `View?.gone()`, `View?.invisible()`, `Boolean?.orFalse()`, `Int?.intOrZero()`, `T?.toMaybe()` and `Context.runLater`.

I could rename every caller to the canonical names instead. That spreads churn across many files that are changing anyway. Duplicating the logic under the new names is worse, because the copies would drift. So each new name stays a pure forwarder, and I widen the header comment to say the file also holds other spellings.

A few forwarders need care. `dpToPx(dp)` takes no `Resources`, so it uses `Resources.getSystem()` and the rounding path, and it returns an `Int`. The two-argument `dpToPx(dp, resources)` elsewhere returns a `Float`, and the two overloads differ by arity. `fastLazy`, `lazyValue` and `unsafeLazy` all go to `createUnsynchronizedLazy`. Any caller that relied on `lazyValue` being synchronized needs a look. `hasInternetConnection` and `isNetworkConnected` both forward to `isNetworkAvailable(this)`. `runLater` keeps a default delay of 0.

`Any?.isTruthy()` and `Context.getErrorMessage()` sit next to the properties `isTruthy` and `errorMessage`. I should check that their JVM signatures do not clash with those properties' getters or with the argument forms declared in other files. Elsewhere the JVM names are pinned with `@get:JvmName`, and the same may be needed here.

Tests should pin the null handling:
- `orFalse` on null gives false.
- `intOrZero` on null gives 0.
- `isNotNullOrBlank` gives false for null, empty and whitespace, and true for real text.
- `toMaybe` of null completes empty.
- `dpToPx` matches `dpToRoundedPx` with system resources.
- `visible`, `gone` and `invisible` leave the same visibility as their targets and accept a null view.